The Deezer list pages need one consistent way to report paging. Each page should expose its offset and the list's total under the same names, whether it holds radios, albums or tracks. Paging and the merging of loaded radio pages in the radio list screen must keep working once the shared naming is in place.

The radio list fragment reads paging data through getTotalCount and setTotalCount on its radio data and pages. When it merges a new page, it copies the content id, title, offset and total into a fresh object and appends the radios. It decides that no more data is coming when the loaded count is zero, the total is zero, or the offset plus the loaded count equals the total exactly. The Deezer page types are being moved onto a shared PagedDataSet base, which calls the total getTotal and setTotal. The album and track screens are already being switched to those names, so this fragment has to follow.

This is a rename only. The paging condition keeps exact equality and its zero checks, and the merge still copies the same fields in the same order. A test should feed pages such as offset 40 with 12 loaded against a total of 52 and confirm that NoMoreData becomes true. It should also check that an empty page or a zero total stops paging.